The RecyclerView adapters bind row data with hard-coded numeric data binding variable IDs such as 12, 106, 107, 39 and 200. These numbers break without warning whenever the generated ID table shifts. Each adapter should bind to its layout variable by name, so rows keep getting the right data.

In AllGroupAdapter, onBindViewHolder calls setVariable(12, bean) on the holder's binding, then executePendingBindings. The 12 is a bare integer that only means "bean" in the current generated BR class. BR IDs are assigned from the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. After that, setVariable quietly hits the wrong variable, or none, and the row shows nothing. The same pattern appears in the other adapters: 12 for bean, 106 for itemIncom, 107 for itemIncomDetail, 39 for data and 200 for url.

I import com.jaldelor.moumoulook.BR and pass BR.bean here, and the matching BR constant in each sibling adapter. The layouts probably declare these names, which I still need to confirm. A test should bind an AllGroupBean and check that the row shows its fields, and also that setVariable returns true.